View lookups throughout the app go through `R.ViewIds.*`, which the Android resource compiler never generates: the generated R class puts view identifiers under `R.id`. So this activity and its sibling activities, fragments and adapters don't compile, and nothing can be built. Every view lookup and ID comparison needs to resolve against the real generated view IDs again.

Right now `DestinationListActivity` calls `findViewById(R.ViewIds.progressBar)`, `R.ViewIds.noFollowersTv`, `R.ViewIds.rv_destination` and `R.ViewIds.backBtn`. `onClick` compares `v.getId()` against `R.ViewIds.backBtn`. aapt emits layout `android:id` values as fields of the nested `R.id` class. Unless something declares a `ViewIds` class, these references can't resolve. Introducing such a wrapper would only duplicate generated constants and could drift from the layouts, so I'll point every reference at `R.id` directly. The identifier names stay exactly as they are, because they match the IDs in the layouts.

The same rename is needed in the events fragments and activities, the voucher and game-scheme fragments, the FAQ screen and several adapters. I should search the whole project for any remaining `R.ViewIds`, including other `getId()` comparisons. A clean build is the test: it shows every ID resolves. Opening this screen and tapping back should confirm that `onClick` still matches `backBtn` and calls `finish()`.